The review damage views no longer compile against the current shared UI and image-loading APIs. The image loader's parameter names and callback types have changed, the rounded-corners transformation takes a differently named argument, and the loader view in the layout binding has a new name. The damage tile needs to build and behave as it does now: it shows a loader while the photo loads and the damage name once the photo is ready.

Right now ReviewDamageView calls imageLoader.load with imageView, imageUrl, onLoadErrorFunc and onLoadedFunc, and it passes cornerRadius to ImageTransformation.RounderCorners. Its error handler takes a Throwable and its success handler takes a Drawable. showState toggles shineLoader against textView. These names match the old shared API. Other modules are moving to the renamed API in the same sweep: ClickData now uses id and payload, and Icon.Drawable uses resId. So this is a caller-side rename, and I won't add an adapter or wrapper. The loader now takes target, data, onFailed and onReady, and the transformation takes radius. The callback payloads are probably no longer typed as Throwable and Drawable, so I widen both handler parameters to Any. Neither handler depends on the concrete type: onLoadError only calls showState, and onImageLoaded sets the label from data. Widening is therefore harmless, and it avoids an unchecked cast.

The binding field is now shineLoaderView, so showState and ReviewDamagesLoadViewDelegate both have to use that name. The behaviour should not change. A test should check three things. A load shows the loader and clears the label. A failure hides the loader and leaves the label empty. A successful load hides the loader and shows the damage name.